The app has an AI assistant chat, with agent conversations and answers that can be kept as notes for the watch. Today none of it is stored locally. Questions, partial and final answers, reply state, and whether an entry was sent to or notified on the device are all lost on restart. Pending questions also cannot be found again later. Chat entries should be persisted in the app's database alongside the other health and device data. They should be reachable through the usual session and helper layer, so screens and the device sync can read and update them.

The DaoSession here is the greenDAO session that wires each entity DAO. For every table it clones a DaoConfig from the map, initialises the identity scope with the given type, builds the DAO, registers it against its entity class, and exposes a getter. The current set ends with BatteryInfoDaoDao, and nothing exists for chat entries. The new ChatGptDaoDao and its ChatGptDao entity are being introduced. DaoHelper is about to call daoSession.getChatGptDaoDao() for its save and query methods. Until the session knows about this DAO, those calls have nothing to reach.

This class follows greenDAO's generated pattern, so I extend it exactly the same way rather than open a separate database helper or a raw SQLiteDatabase path. That keeps the identity scope, transactions and registerDao lookup consistent with every other table. I need a chatGptDaoDaoConfig field cloned from daoConfigMap.get(ChatGptDaoDao.class), with initIdentityScope(type) called on it. Then I construct chatGptDaoDao with the config and this session, call registerDao(ChatGptDao.class, chatGptDaoDao), and add a getChatGptDaoDao() getter. The import of the bean class goes with the others.

The one real edge case is that daoConfigMap.get must not return null. That only holds if DaoMaster calls registerDaoClass(ChatGptDaoDao.class), so DaoMaster changes in step. It also creates and drops the CHAT_GPT_DAO table alongside the others. Existing installs are the harder part. createAllTables runs with ifNotExists in some paths, but how upgrades are handled (drop-and-recreate versus migration) still needs a look. A schema version bump may be required so users upgrading the app actually get the new table.

The identity scope matters here more than for other tables. ChatGptDaoDao keys rows by qid, and each partial answer is saved again with insertOrReplace. With an identity scope, load(qid) may return the cached instance. That is fine as long as callers update that same object. Otherwise the replace should refresh the cache, which greenDAO does on insertOrReplace. Calling clear() on the session should also clear this DAO's scope, which registerDao does not take care of.

A test should open a session on an in-memory database and check that getChatGptDaoDao() is non-null. It should insert an entry and load it by qid. It should save the same qid twice and confirm count stays at one with the latest prompt kept. Through DaoHelper, it should verify that queryNoFinishChatGptDao excludes role 2 and ended entries, and that isChatGpting only counts replyState below 2. Finally, it should confirm the session lookup via getDao(ChatGptDao.class) returns the registered DAO.